The fragments and activities call the shared helpers in mixed styles: a free `observeWithCatch(liveData, owner)` function, `NativeAdsUtils.getInstance()`, and getter-style accessors. We want one idiomatic Kotlin form across the screens, so the ad-loading code reads consistently and stays easier to maintain.

In this fragment, `initData` currently observes `viewModel.isLoadBannerLiveData` by passing it and `viewLifecycleOwner` to a standalone `observeWithCatch`. `initAds` reaches the ad helper through `NativeAdsUtils.getInstance()`, once to load the native ad and once to populate the video view. Other screens already call `observeWithCatch` as an extension on the LiveData, or are switching to it. Some still call the property as `isLoadBannerLiveData()`, use `isShowAd()`, and pass a context into `hasNetworkConnection`. So I'm moving this fragment to the extension form and to the `NativeAdsUtils.instance` property. That way it matches EvolutionSuccessFrag, EvolutionFailFrag, MainAct and EvolutionAct.

Behaviour should not change. The same owner is observed and the same retry-on-timer flow runs. The ad is still gated on `SplashAct.isShowAd`, the network check and a non-empty `navEvolutionResult`. I still need to confirm the extension `observeWithCatch` and the `instance` property exist. Once every caller is converted, the old free function and `getInstance()` can probably go. A test should check that each banner emission still triggers exactly one load attempt and replaces the old ad view.